The UI tests each keep a private copy of the helper that finds a view in a dialog by its exact text, and the copies have drifted. One skips views that are not shown and the other does not, so the same lookup can behave differently across tests. The answer-page request helper is duplicated the same way. Tests should share one lookup that only finds visible views.

In CreateTestTest, `tapDialog` and the preview lookup rely on a private `find`. It walks the view tree and returns the first TextView whose text equals the string and whose `isShown()` is true. ResultsTest has a near-identical `find` with no visibility check at all. I am moving this into AppDriver as a single `find` and deleting the local copy here. The shared version stops descending as soon as a view is not VISIBLE. That prunes hidden subtrees instead of testing `isShown()` on each candidate. Under a showing dialog's decor view the two should agree, and the pruning saves walking into hidden branches. ResultsTest gains the visibility filter, which is probably what its dialogs need too. Its answer helper is replaced by the similar one from ServerJobsTest, which moves into AppDriver.

The callers keep their handling of a miss. `tapDialog` still asserts that the result is a Button, so a null fails with the text as the message. The preview lookup still takes `getParent()` of the matched row to reach the ListView. The existing dialog tests should keep passing unchanged.